When I choose to modify one of my posts from My posts, nothing happens. The post's catalogue item is found, but the app never opens the post editor. Modifying an existing offer should take me to the new-post screen filled with that post's details.

Right now CatalogueItemSuccessListener handles the catalogue-item query like this. If the snapshot is not empty, it reads the first document's id, throws the result away, converts the same document to a CatalogueItem, and stops there. The empty branch is the only one with a visible effect: it gets the fragment's view, probably to show a message. So a successful lookup leads nowhere, and that is why "modify" looks dead.

The fix is to keep the document id as catalogueItemId and pass it on, together with the converted item and the parent's fragment, location, post and postId, to MyPostsFragment.editPost. The navigation then lives in the fragment, next to its other static helpers such as navigateToPostDetail. editPost returns early unless the current destination is myPostsFragment, which guards against double taps and late callbacks. A test should open a post's modify action and check that it lands on the new-post screen with the right catalogueItemId argument. It should also check that an empty query still leaves the user on My posts.